IMFeedNotifyManager builds its Observable's source on a callback typed against Emitter2 from an emitter package, not the rx.Observable API it uses. The project is moving off Emitter2 onto standard RxJava types. This file should compile and run against plain RxJava, with its notify behaviour unchanged.

Right now the anonymous callback passed into the Observable in IMFeedNotifyManager declares call with an Emitter2<? super ChatListEntity> parameter. The PatchProxy guard also lists Emitter2.class as the parameter type for method 7776. The body just emits a ChatListEntity wrapping a new ChatContact through onNext. In RxJava 1, the OnSubscribe callback receives an rx.Subscriber. So the override should take Subscriber, imported from rx, and the import of emitter.Emitter2 goes. The body keeps using onNext on that parameter, so it stays as it is. PayActionFlowView is moving off reactive.Emitter2 to rx.Subscriber in the same way.

The Class[] passed to PatchProxy.proxy has to match the new signature. Otherwise the patch lookup for id 7776 would describe a parameter type the method no longer has, so I change it to Subscriber.class along with the parameter. A test should subscribe to the Observable and check that it emits a ChatListEntity. Whether anything else still refers to Emitter2 needs a look.